On the endpoint screen, the environment dropdown (autoCompleteTextView) does not reliably show the current environment. On the first bind the selection is applied before the environment list adapter is attached, so it is set against whatever adapter happened to be there. When the activity's environment list changes later, the adapter is rebound but the selection is never applied again. The dropdown should always show the entry matching chpUtil's current environment once its adapter is in place, whether the binding runs a full pass or only the activity changes. Users rely on it to see which environment is active.

In executeBindings, the current environment ordinal is computed from chpUtil.getCurrEnv().ordinal() under mask 0x9, meaning chpUtil (0x1) or the full pass (0x8). setSelectedValue is then called on autoCompleteTextView under that same mask, and only after that does bindAdapter attach activityGetEnvironmentList under mask 0xa, meaning activity (0x2) or the full pass. The existing comment already admits the problem. On a full pass the selection lands on the old adapter and is then effectively replaced when the new adapter is bound. When only the activity flag is dirty, the adapter is rebound and no selection call runs at all.

My fix has two parts. First, I move the setSelectedValue call so it runs after bindAdapter. Second, I widen both the ordinal computation and the selection call to mask 0xb, which adds the activity bit, so every adapter rebind is followed by a fresh selection. I also widen the computation itself, not only the call, because otherwise a pass with only the activity bit dirty would select ordinal 0 by mistake. A null chpUtil or environment still leaves the ordinal at 0, which selects the first entry; that is existing behaviour and I leave it alone. I could instead move bindAdapter earlier, but keeping the listener block where it is and only reordering the selection is the smaller change. Moving bindAdapter would also not fix the missing 0x2 bit on its own. I also update the comment so it describes the new order.

A test should check three cases. On the first bind with a non-null environment, the dropdown shows that environment's entry. After the activity alone is invalidated and rebound, the selection still matches. And when chpUtil changes, the selection updates against the adapter that is already bound.